The class for one entry in a menu dialog is called MenuItem2. The name says nothing about its role, and the "2" invites confusion with other menu-item types. It should get a clear name that every dialog, room view interface and caller uses, with behaviour unchanged.

Today each row in ActionSheetDialog and the room menus is a MenuItem2. It holds a title, a gravity that defaults to center, an itemId, and an ActionItemClickListener. ShareDialog builds four of these in a fixed array, one per share target, and each one calls listener.onShareRoomRequest with i + 1. The problem is only the name. I'm calling the type ButtonItem, because each entry is really a tappable row. I'm not adding an alias or keeping the old class around, since two names for the same thing would keep the muddle alive.

Because it is a plain rename, every reference has to move together. That covers the class file, its nested ActionItemClickListener, ActionSheetDialog's list, CommonPopupDialog, MicAvatarDialog, the room view interfaces' List and SparseArray signatures, PhotoDialogClickListener, UserModifyPhotosActivity, MineFragment and ShareDialog. The implementers of those interfaces probably need updating as well. There is no behaviour to test. A clean compile with no MenuItem2 left anywhere is the check, plus a quick look that the share dialog still sends types 1 to 4.